Text fields ignore the keyboard options the caller passes. A field meant for a number, such as an amount or a PIN, still opens the full text keyboard. The IME's action key also comes only from whether the field is single-line, so a caller cannot ask for a Done key or turn it off. The keyboard options given to the outlined text field should reach the IME. A number keyboard should appear when one is asked for, and the requested action key should be used. When no options are given, fields should behave exactly as they do now.

Today `renderTextField` takes `keyboardOptions` as a plain `Object`. It never passes it to `TextFields.outlinedTextField`, so the value stops there. Inside `TextFields`, both `textField` and `outlinedTextField` call the private `render`. `render` calls `BasicTextFields.basicTextField` with filter, style, line limits, formatter, mask and the focus callback, and nothing about the keyboard. At the bottom, `TextFieldInputConnection.describe` builds the `EditorInfo` input type and IME options only from `mask` and `singleLine`. It always picks `TYPE_CLASS_TEXT`, adds the password variation when the field masks, and sets `IME_ACTION_DONE` only for single-line fields. The options are dropped long before they could matter.

The fix is to carry a `KeyboardOptions` through every layer down to the `TextFieldNode`, where `describe` can read it. On the node side, `TextFieldElement` gets a `keyboardOptions` field, sets it on the node in `createState`, and refreshes it in `bind`. `describe` then asks for `TYPE_CLASS_NUMBER` when the keyboard type is number, and otherwise keeps today's text, password and multi-line rules. For the action key, an `imeAction` of -1 means "not specified" and falls back to `singleLine`; an explicit action decides Done or none. In `BasicTextFields` I add a `basicTextField` overload that takes the options, and the old signature delegates to it with null. I do the same in `TextFieldElement`. `renderTextField` now types its parameter as `KeyboardOptions` and forwards it.

In this file, `render` takes a `keyboardOptions` argument and passes it to `basicTextField`. `outlinedTextField` gets a new overload with `keyboardOptions` placed before the composer. The old signature delegates to it with null, so current callers compile and behave as before. The restart lambda must capture and pass `keyboardOptions`. If it called the short overload, a recomposition would silently drop the options. `textField` has no caller that needs this yet, so I pass null to `render` for now. I could add an overload there too, but only the outlined path is reached from `renderTextField`.

I chose overloads over changing the existing signatures because other code probably calls these methods directly, and the `changed`/restart-group pattern relies on stable entry points. A nullable options object keeps "nothing specified" distinct from "text keyboard". That avoids inventing defaults at every call site, and `describe` stays the one place that turns options into IME flags.

There are edge cases. A masked field with a number keyboard type gets `TYPE_CLASS_NUMBER` with no password variation, because the number branch wins. That is worth a look in case numeric PINs should use the number-password variation. A multi-line field asking for a number loses the multi-line flag, which is reasonable for a number class. Null options must give exactly the old `inputType` and `imeOptions`. `IME_FLAG_NO_FULLSCREEN` is kept in every case. Because `bind` updates the node, changing the options on recomposition updates the node, but an IME that is already connected probably only sees the change after it restarts input. That may need a follow-up.

Tests should cover the following. `describe` with null options gives the old values for single-line, multi-line and masked fields. The number type gives `TYPE_CLASS_NUMBER`. An explicit Done action on a multi-line field gives `IME_ACTION_DONE`. An explicit non-Done action on a single-line field gives `IME_ACTION_NONE`. A further test should check that options passed to `outlinedTextField` reach the node, both on first composition and after a restart.